The click/UI helper class still goes by the interim name ClickUtils2 across fragments, activities and dialogs, and that name says nothing about what it holds. Every caller should refer to the helper as ClickUtils, so the codebase uses one clear name for these shared helpers.

Right now LearnCenterListFragment imports ClickUtils2 and uses it in the message handler. When the message name is "coursepression", the handler hands the parsed value to handleCoursePression together with the activity, the fragment and an empty string. Other callers use the same helper for isFastClick, checkLogin, formatMobile, startChat, copyText and getScreenHeight. The "2" suffix reads like a leftover, so I want the class named ClickUtils. I'm only changing the name: every call keeps the same arguments and the same behaviour.

I'm renaming rather than adding a forwarding alias, so no caller is left on the old name. That means every import and every static call has to switch over together, along with the helper class itself. If a separate class already named ClickUtils exists in the utils package, I need to check first that the two don't clash. A successful compile is the main check. A quick manual run of the course-permission message path and a fast-click guard would confirm nothing changed.